The easy-sing mic info model now holds its mic index, generation version, colour ID and volume as plain integers rather than bytes. The mic payload parser in GeneralMicInfo still hands it raw bytes and compares the index against byte-converted constants, so it no longer fits the model and the build breaks. I want the parser to fill these four fields with integer values and to keep sorting parsed mics into the mic 1 and mic 2 slots exactly as before. Reported values and slot assignment must not change.

In the mic payload parser, each tag is read as a single byte. Tag 0x01 gives the mic index, 0x03 the generation version, 0x04 the colour ID and 0x05 the volume. Each is kept in a local Byte, such as micIndex, micGenVersion, colorId and micVolumeValue, and then assigned straight to the matching field on easySingMicInfo. Later, after convertToEasySingMicInfo, the code checks easySingMicInfo.micIndex against EASYSING_MIC_INDEX_1.toByte() and EASYSING_MIC_INDEX_2.toByte() and stores the info into easySingMic1Info or easySingMic2Info. Only indexes 1 and 2 get stored. Now that the model's fields are Int, the Byte assignments and the Byte comparisons no longer type-check.

The smallest fix is to keep the local parsing as it is and convert at the point of assignment with toInt(). The bounds checks and the index-advance logic then stay exactly as they are. For the slot check, the field is already Int, so I compare it with the constants directly and drop the toByte() calls. The constants are probably Int already, since they were being converted before. Converting one byte with toInt() sign-extends, so each field gets the same numeric value the Byte had. Bytes of 0x80 and above therefore still come out negative, just as before. Whether any of these fields, volume most likely, should be read as unsigned is a separate question that needs a look, and I won't change it here. The same move to Int or to property access is going on in related model classes, such as AutoOffTimerRsp and the EQ settings, and callers there are being updated too. Any other code that reads these four fields as Byte still needs checking.

A test should feed payloads that carry tags 0x01 through 0x05 and check two things. First, each field holds the expected Int value. Second, an index of 1 or 2 lands in the right slot while any other index is left unassigned.